On the weekly report screen, the only way to pick a different week is the existing picker control, which opens WeekDateActivity. Tapping the week title at the top does nothing, though users expect it to open a week selector. Tapping the title should offer a week chooser that pages by month. The chosen week should update the report the same way the existing picker does. Tourist or incomplete accounts should be blocked as they are elsewhere.

FragmentReportWeek already launches WeekDateActivity from one control. It passes mStoreId, userType and customSettlement and uses request code 111, and onActivityResult matches 111 to read the chosen week. `binding.tvDate` has no click listener, so the title is inert. I want the title to open a month-paged week selector, WeekActivity, which I reuse rather than building another list screen. I give it the same extras and the same request code 111. That way the existing onActivityResult branch handles the returned selected_date without a second code path. WeekActivity probably needs a look to confirm it really returns selected_date under 111 the way WeekDateActivity does.

For gating, I copy the guard used elsewhere in this fragment. When `Global.getIsComplete() == 0` or `Global.getStoreStatus() == 1`, I call `Global.isTourist(getActivity())` and return. A test should pin down three things. First, tapping the title while gated shows the tourist prompt and starts nothing. Second, an ungated tap starts WeekActivity with all three extras. Third, a week returned from it refreshes the report exactly like one picked from WeekDateActivity.